The gap between rows on the preferences screen comes out far larger than intended on high-density devices, because the spacing gets scaled for screen density twice. The gap should match the small margin the app defines everywhere else, on every screen density.

In onCreate I drop the list divider and set the divider height to R.dimen.margin_small so the rows keep a gap. Right now the code reads that value with getResources().getDimension, which already returns pixels scaled for the display. It then feeds the result into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the pixels as dp and multiplies by the density again. On a density of 1 nothing changes, but on denser screens the gap grows with the square of the density factor.

The fix is to read the dimension once, already converted: getDimensionPixelSize returns an int in pixels, rounded and never zero for a non-zero value, which is what setDividerHeight needs, so the cast goes away too. Once that call goes, nothing else in the file probably uses TypedValue, so I drop its import. A check should confirm that the divider height equals getDimensionPixelSize(R.dimen.margin_small) for more than one density.